The photo viewer no longer fits the rest of the app. Other screens have moved off the login activity's own intent factory and now call a shared login-intent helper. The base activity also seems to be moving to the support-library activity, where the platform non-configuration hooks and the generic menu-item hook are closed to subclasses. Because of this, the photo viewer probably doesn't build, or stops keeping its in-flight photo fetch across rotation. Liking a photo while logged out must still open login, a rotation mid-fetch must keep the same request, and the options menu must work as before.

Today the photo viewer keeps a running PhotoRequest through a configuration change with the platform pair onRetainNonConfigurationInstance and getLastNonConfigurationInstance. It only hands the request over while it is still fetching, and in onCreate that retained request wins over the one rebuilt from the Bundle. It handles its menu in onMenuItemSelected(featureId, item). When an unconfirmed user checks the like toggle, it builds the login intent with ActivityLogin.intentForLogin. Elsewhere, the business page now retains its requests through the Custom variants, and both the business page and the review page build login intents through LoginIntents. That strongly suggests the shared base activity is becoming a support FragmentActivity, where the platform retain hooks are taken over and onMenuItemSelected is probably final. It also suggests the login factory is leaving ActivityLogin.

I'll switch to onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance and keep the same condition: return the request only when it is non-null and isFetching(), otherwise null, so an idle request is still rebuilt from saved state. I'll move the menu handling to onOptionsItemSelected(item) with the same switch, and have the default branch call super.onOptionsItemSelected. I'm not keeping onMenuItemSelected because the new base class probably won't let me override it. One catch: onMenuItemSelected also receives context-menu and panel items, so I still need to check whether any of the item ids handled here come from a context menu. If so, those would need onContextItemSelected. The login call becomes LoginIntents.intentForLogin with the same message resource and the same USER_LOGIN request code, so onActivityResult is unaffected.

A test should pin three things. First, rotating the screen while a page is fetching hands the same PhotoRequest instance to the new activity, and rotating while idle does not. Second, each menu id handled here still returns true, and unknown ids fall through to super. Third, checking like while unconfirmed starts the login activity for result under USER_LOGIN.